On the discovery topic screen, the topic list's footer, which shows related topics, can appear twice or more when the footer list is reloaded, for example after a retry. The footer should appear only once per list, and later reloads should only update the topics inside it. Right now every load calls `addFooter` again, so repeated loads can stack duplicate footers and make the list look broken.

Right now, every call to `updateFooterList` calls `baseHeadFootAdapter.addFooter(topicFooter)` again. It then sets the footer adapter's data and fires two insertion notifications, `notifyItemInserted` and `notifyItemRangeInserted`, both for the last position. On the first load that already reports one inserted row twice. On any later call, such as a retry, the same footer view is probably appended again, so the list shows duplicates and its item count drifts away from what the adapter reports. I want a `footerAdded` flag. It is reset in `setFooterView`, where `topicFooter` is inflated fresh, and it guards the add. The footer is added and announced with a single `notifyItemInserted` exactly once, and every call still refreshes `topicFooterAdapter` with the presenter's topic list.

I'm tracking this with a flag rather than asking `BaseHeadFootAdapter` whether the view is already present, because I'm not sure that adapter offers such a check. I'd still want to check how `addFooter` treats a view it already holds. Resetting the flag in `setFooterView` matters because a new footer view has to be added again. A test should call `updateFooterList` twice and assert the adapter's item count grows by one only, while the footer's topics reflect the latest data.